The billing code compares response codes against bare integers, such as checking that a result is "not 0" before showing the error toast in the main activity. Readers have to know Play Billing's numbering to follow these checks. They should read as named outcomes, with no change in behaviour.

Right now the `PurchaseClient` callback in `MainActivity` checks `result.responseCode != 0` and shows the `message_error` toast when it is true. The check is correct, but the 0 means nothing unless you already know that Play Billing uses it for success. The same bare numbers appear elsewhere: in the `isBillingSupported` checks in `PurchaseClient`, in the `PurchaseResults` table with its -3, -1, -2 and 5, and in `ActionClickListener`.

I could define our own constants, but `PurchaseResults` already describes itself as using Play Billing's public response codes. So the clearest choice is `BillingClient.BillingResponseCode` from the billing library. Here I import it and compare against `BillingResponseCode.OK`. The other files get the same treatment so the whole flow reads consistently.

`OK` is the value that replaces 0 in every response-code check, so behaviour should not change. Negative codes such as `SERVICE_DISCONNECTED` still count as failures and show the toast. A test should check two cases: a result built from `FEATURE_SUPPORTED` shows no toast, and one built from any non-OK result shows the error toast.